The call-contact tests start video calls in a way no real user could. For Bob, the test builds a fresh row from the list adapter and clicks its video button, even though that row is never on screen. For Dave, it fires clicks on the chat window's buttons directly. These tests should press what is actually displayed, the way a user would, so that a broken or hidden video control fails the test instead of passing unnoticed.

Right now, after picking the engineering group, the Bob test waits until `row(list, "Bob")` is non-negative. It then calls `adapter.getView(...)` with a null convertView and runs `performClick` on that view's `tv_video`. The view it gets is a detached, freshly inflated row. Clicking it only proves the adapter can build a row with a working listener. It says nothing about whether Bob's row is visible or whether its button is reachable. The Dave test has a similar gap: `performClick` on `moreOperations_img` and `chatwindow_btn_video` ignores visibility and layout. If the "more" panel never opens, the second click still goes through.

I'll switch the Bob case to the on-screen children of the ListView. I'll wait until `findRow(list, "Bob")` is non-negative, then take `list.getChildAt(...)` at that index. `row` probably gives an adapter position, and that does not match a child index once the list scrolls, so I need a lookup over visible children. I'll keep the existing `row` wait, since it still checks that Bob is in the data. Both cases will go through a `tap` helper in place of `performClick`. That helper probably lives in the shared test session code and should fail when the view is not shown. Its exact behaviour still needs a look. `ListAdapter` is then unused and its import goes.

The assertions after the tap stay as they are: a connected CS video conference, and the callee's number in the engine's conference list. What changes is that both tests now require the video control to be visible and actually pressed. A "Bob's row shown" wait gives a clear failure message if the row never appears.